The codebase is hard to read because of meaningless names. The quality-picker callback is called onItemClickedListener2, and its click method takes two integers named position1 and position2, so nothing tells a reader that one is the index of the chosen quality and the other is an action, where 0 means download and 1 means play. The Dailymotion handling uses QU and ql for the quality string. I want these callbacks, parameters and locals renamed to say what they hold, with no change in behaviour, so the download and play flows are easier to follow and change safely.

In MainActivity the quality dialog builds an Adapter_Links_qualities with an anonymous onItemClickedListener2. Its onClick(Object item, int position1, int position2) uses position1 to index video1.qualities. It checks position2 against 0 to copy the quality's link and size onto the video, hand it to DownloadService.service.download, remove it from videolist and dismiss the dialog. It checks position2 against 1 to open videoPlayer with video1.link. The adapter's class comment already speaks of "action of 0 for download or 1 for play", but the interface and its parameter names don't say that. The Dailymotion branch is the same story: it sets QU to "hq" or "hd" from the URL and passes it to handleDailymotionLink, which calls the value ql before putting it into the Video constructor.

A comment on the existing interface would help less than a rename. Every implementer and caller would still read position1 and position2, and the "2" suffix suggests a variant of onItemClickedListener, not a quality-specific callback. So I'll add onQualityClickedListener in Callbacks with onClick(Object obj, int position, int action) and a short doc comment. I'll switch the adapter's field and constructor over to it and update the anonymous class in MainActivity. In the Dailymotion code, QU and ql both become quality. That name sits next to the existing lowercase class quality used for qua, but a String local can't be confused with that type when the code is compiled, and qua keeps its name. I'm also renaming similar opaque names elsewhere, such as jar1, Tpdata, itnt, bi, course and callback3, in the same spirit.

What else has to change: every remaining import or use of onItemClickedListener2 and callback3 needs a look, so nothing still refers to the old types. The old interface file probably needs deleting once nothing uses it. The adapter's own calls to clickedListener.onClick must pass the arguments in the same order, quality index first and then action, because only the names change. None of the integer values or the "hq"/"hd" strings change.

There is no new behaviour to test. A build check that the project compiles is the main guard. A useful test would drive the adapter's click with action 0 and action 1 and confirm that the download path and the player path still fire with the right quality index. A test of the Dailymotion URL check should still give "hq" for "_hq" and "hd" for "_hd".